The app's update check can end silently without telling the user anything. If the version response comes back empty, or it succeeds but carries no usable version number, the check finishes and the state never changes. The UI may then keep showing "checking" forever. Those cases should be reported as update-check errors so the user gets feedback. Cancelling the check when the view model goes away should stop it cleanly and not be logged or handled as a fetch failure.

In `checkForUpdate`, the `TaggedValueThird` branch casts `result.value` to `ApiResponse<AppVersionDto>?` and simply returns if it is null. Later, when `remoteVersionCode` works out to null, nothing else happens. The comment there even says a missing version leaves the state unchanged. Either way `checkState` keeps whatever it held before, probably a loading state, and whoever observes it waits forever. The fix is to emit an `UpdateCheckState.Error` in both places: a generic "Failed to check for updates." for the null response and "Could not determine the latest version." for the missing version. I'll update the comment so it matches. For the null case I'll use an elvis-with-`run` block so it can emit and then return from the function. Nearby code sets `checkState.value` directly, but I'll use `emit` here, as the success=false path above presumably does. `checkState` is probably a MutableStateFlow, so both behave the same.

The outer `catch (e: Exception)` also swallows `CancellationException`. When the view model's scope is cancelled mid-request, the code logs a bogus error and whatever follows in that catch block still runs, instead of letting cancellation propagate. I'll rethrow it at the top of the catch so structured concurrency is kept.

Tests should pin down four things. A null response body yields the generic error. A successful response with a missing or unparseable version yields the version error. The up-to-date and update-available paths don't change. Cancelling the job during the fetch doesn't end up in the catch block's error handling.